The football league schedule wrapper still imports the old season view-model contract and reports a successful load with a page-state variant the rest of the app no longer uses. It should use the current season-title contract and the shared "idle" success state, so the schedule page behaves like the other screens.

RepoFbLeagueScWrapVM imports SeasonCommonViewModel from the season common viewmodel package. In its onSuccess handler it emits PageState.ContentState before storing the payload into currentSeason and schedule. Across the codebase the "content loaded" variants (ContentState, Content, Success, SuccessState) are being collapsed into PageState.IdleState. The season view-model contracts are being unified under SeasonTitleContract. This file has to follow both moves or it will drift from the other screens.

To keep the edit small, I import SeasonTitleContract aliased as SeasonCommonViewModel, the same way the basketball wrapper aliases it as CommonViewModel. That way the class body and its supertype references stay as they are. The other option is to rename every use, which is more churn for no behavioural gain. The success emission becomes PageState.IdleState(). I still need to check that whatever collects stateFlow for this screen shows the pager on IdleState, as the basketball view holder now does. A test should assert that a successful load emits IdleState and still sets currentSeason and schedule.